Finding an attachment's size is slow for large files such as videos, because the whole content is read just to count its bytes. The size should come back at once when the content is a plain file, and be counted only when it is a stream. Unreadable content should still report 0.

Right now getSize opens an input stream on the uri through the app's content resolver and reads it to the end in 8192-byte chunks, adding up the bytes. It is correct, but its cost grows with the file, so a multi-hundred-megabyte video means reading all of it just to learn a number the system usually already knows. Querying the OpenableColumns size column is an option, but providers fill it in unevenly. Opening a ParcelFileDescriptor in "r" mode and asking for getStatSize reports the real file length whenever the uri is backed by a file.

getStatSize returns a negative value when the descriptor is a pipe or socket, so I use it only when it is zero or more and otherwise fall through to the existing counting loop. I use try-with-resources so the descriptor is closed before the stream is opened. If opening the descriptor throws an IOException, I log it with L.e and return 0, which keeps the current contract for unreadable content. A test should check three cases: a file uri returns its exact length without being read, a stream-backed uri still returns the counted total, and a missing uri returns 0.